The Dagger factories for CarShareApplicationModule are hard to read and use. Their static constructors carry long per-factory names like createProvideMainHandlerFactory, and their null check goes through Preconditions.d, which explains nothing. I want a uniform create entry point on every factory and a null check whose name says what it does.

Right now this factory exposes createProvideMainHandlerFactory(module) to build itself. proxyProvideMainHandler passes the module's Handler through Preconditions.d, and per its doc comment that rejects a null. The name d tells a reader nothing. The per-class factory method name is just the class name repeated, and it differs from one sibling factory to the next. I'm renaming the static constructor to create and the check to checkNotNullFromProvides, so every module factory reads the same way. The body stays the same: it still builds the factory from the module and still returns the checked Handler. I'm not adding local null checks or wrapping anything, because the shared Preconditions helper is the point.

This can't be done in one file. Preconditions itself needs checkNotNullFromProvides, and I still need to confirm it keeps the null-rejection behaviour. Every sibling factory has to move in the same step: the main-thread scheduler, geocode search, date-time formatter, car-share application, cookie manager, URL file, country file and language manager factories. Callers of the old create*Factory names, probably in the component, need updating too, or the build breaks. The doc comment here still says Preconditions.d and should be updated as well. A test should check that create returns a working factory and that a null Handler from the module is still rejected.